The referral copy action stores its clipboard collaborator under an unclear type, j0_2, so readers cannot tell what the field holds. The field and constructor should be typed as Compose's ClipboardManager, matching the call sites that create the action, so the code reads plainly.

TrackReferralAction is a Function0 that captures a clipboard, the Referral, a scope, a host and a message. Its first field and constructor parameter use the type i1.j0_2, whose meaning is unclear from the name. At the call sites, the referral screen reads the same object from a composition local and casts it to that type before building the action. So the object is the platform ClipboardManager, and the unclear name just hides that. I want the type named for what it is.

I'll switch the import, the field and the constructor parameter to androidx.compose.ui.platform.ClipboardManager. The field keeps its name, tracker, and the other captured values stay as they are. Every place that builds this action or casts into this type has to move together, or the casts and the construction won't compile. That includes the referral screens and the reset-password lambda. I'm not adding any behaviour. The check I need is that the project compiles and that copying a referral code still puts it on the clipboard.